When the USAS registrations list loads without a saved view, the view model keeps no view at all. Later pages and the Select All action then have nothing to load by. A load with no saved view should fall back to the default view, so Select All works on every matching id.

Today USASOMRRegistrationViewModel.loadData first clears earlier state with resetAll, then stores whatever savedView it was given. A caller that passes null leaves savedView null. The first page probably still loads, but anything that reads savedView afterwards gets nothing, including paging and the select-all action that loads ids by view. The fix belongs in loadData itself: store the given view, or getDefaultSavedView() when it is null. Making every caller pass the default instead would spread the same fallback around, and the first caller that forgets it brings the bug back. I still need to check that getDefaultSavedView returns something non-null for this spec, and that it is safe to call right after resetAll.

The test should pin down the contract. It signs in as the swim team's SuperUser, builds the view model, calls loadData(null), and asserts that getSavedView() is not null. It then settles briefly so the background load launched on Dispatchers.IO can finish before the test ends.